The base social-account fragment no longer builds now that the app's resources and code live under the com.android.savvycom.mvp package. It still refers to button ids through co.superfanz.app.R, and it declares the content layout, screen tag and submit-enabled state as abstract properties, while subclasses such as SocialAccountFragment already use getContentLayout() as a function. The fragment should compile against the current package and fit its subclasses again, with no change in behaviour. Connect and disconnect must still pick the claim or normal endpoints, and the check icons and submit button must still update.

Today the fragment declares three abstract properties: contentLayout, screenTag and isEnableBtnSubmit. It reads screenTag in connectSocial and disconnectSocial. A tag of "ClaimProfileFragment" sends calls to basePresenter.connectClaimSocial and the claim disconnect path; any other tag uses the normal calls. The refresh step passes isEnableBtnSubmit to toggleEnableBtnSubmit. The check-icon helper switches on button.id against co.superfanz.app.R.id.btnConnectDisconnectFB, btnConnectDisconnectInstagram and btnConnectDisconnectYoutube. For a match it looks up ivCheckedFb, ivCheckedInsta or ivCheckedYT inside contentLayout and sets it visible, or gone when isCheck is false. Ids not listed get no icon.

There are two faults. First, the R class now lives in com.android.savvycom.mvp, so the co.superfanz.app.R references no longer resolve. Second, the contract has split from its subclasses. SocialAccountFragment calls getContentLayout() as a function. If a Kotlin subclass declares fun getContentLayout() while the base class has val contentLayout, the two members probably compile to the same JVM getter signature, and the build fails. There is also no property left to override.

I could turn every subclass into a property override instead. However, the subclasses already use the function form, and they are the larger body of code. Turning the three base members into abstract functions, getContentLayout(), getScreenTag() and isEnableBtnSubmit(), makes the base class match them and leaves the subclasses alone. I then update the call sites: getScreenTag() in both claim checks, isEnableBtnSubmit() in the refresh step, and getContentLayout() for the icon lookups. I change the fully qualified ids in the when branches to com.android.savvycom.mvp.R. The unqualified R.id.ivChecked* references depend on the R that is imported, and I still need to check that this import points to the new package. Every other subclass of BaseSocialAccountFragment needs a look too, to be sure it overrides the three members as functions with the same names and return types. Any remaining co.superfanz.app references in the project need the same treatment.

Behaviour must stay exactly as it is, so the tests should pin it down. A fragment whose tag is "ClaimProfileFragment" calls connectClaimSocial, and any other tag calls connectSocial. The claim disconnect sends the stored link, and any type other than GOOGLE or FACEBOOK maps to the Instagram link. For each of the three buttons, the matching check icon is VISIBLE when linked and GONE when not, and any other button id leaves all icons unchanged. The submit button's enabled state follows what the subclass returns from isEnableBtnSubmit().